The binding classes used by the file list don't match the layouts they inflate. The folder-back row uses a class called VideoItemBinding, the empty-state row uses IndicatorBinding, and the file row uses VideoItemBaseBinding. Rename them so each binding is named after its layout, making the adapter and view holders readable and hard to miswire.

Right now FolderBackViewHolder takes a VideoItemBinding. The adapter inflates that from R.layout.layout_folder_back_item and then casts it to VideoFolderItemImpl to call setFile and setViewHolder. Nothing about "video item" says back row, and it sits next to VideoItemBaseBinding and VideoItemBinding2 for the real file rows. Reading the adapter, it is easy to think the wrong binding goes with a row. The fix is to rename the binding base and impl classes after their layouts rather than adding comments or wrapper types. That gives FolderBackItemBinding/FolderBackItemImpl, VideoFileItemBinding/VideoFileItemImpl and NonItemBinding.

In this holder I only swap the field type, the constructor parameter type and the import. I also rename the parameter to plain `binding`, and the onBackClick handling stays as it is. The casts in FileListAdapter and VideoFileViewHolder, and the parameter type in NonItemViewHolder, have to follow. Any other references to the old names still need a search. The behaviour should not change. A build plus a check that each view type still inflates and binds without a ClassCastException is what to pin down.